In the guild war (帮会战) sign-up panel, the three column titles over the member list (玩家名称, 职位, 等级) do not line up with the rows beneath them, and the last title does not stay within the window. The headers should sit inside the panel, each centred over its own column of the rows, so players can tell which value is the name, the position and the level. The guild war town test should check this layout so the misalignment cannot quietly return.

In `ObnoFenSignupPanel`, each header `Label` first gets `setWidthPercent(100)`. Only the first two then get their `columnWidths` entry (40 and 30). The last title keeps 100, on the idea that "the final column fills the remaining width", and the javadoc says the last array entry is never read. The rows use widths of 40, 30 and 30. That 100 is probably taken as the full width of the parent, not what is left over, so 等级 spills past the window's edge and its centre drifts away from the level column below it.

I could build a real "fill the rest" rule for the header row. But the rows already use fixed 40/30/30 widths, and `columnWidths` already holds 30 for the third column. The simplest way to keep header and rows in step is to give every title its own entry and drop the special case for the last one. The javadoc then has to lose its remark that the last entry is unused.

The test in `GuildWarTownTest` should check the layout, not the source. After the leader signs up, it finds the `ScrollList` in the panel. It takes the first child of the list's parent as the titles container and the list's first child as the leader's row. Layout runs later, so it waits until the row's third cell has non-empty bounds. Then, for each of the three columns, it asserts two things: the title's bounds lie inside the panel's bounds, and the title's centre x falls strictly between the left and right edges of the matching cell. The containment check catches the overflow, and the centre check catches titles that drift out of line.